In the project-info section of the unique authorization screen, the builder that pairs labels with values holds the contact phone row in two locals named only by position (key2, value2). These names say nothing about the content, so anyone editing the key/value arrays has to trace back to work out which row they are. The locals should have descriptive names. What is displayed must not change.

Right now getProjectMsg declares key2 and value2. If userMobile is non-empty, they are set to the "联系手机：" label and the mobile number. Otherwise they get the "固定电话：" label and the landline. The two locals then go into matching slots of the keys array and the values array. The numeric suffix suggests an index, but key2 actually sits fifth in keys, so the name misleads. I rename them to phoneLabel and phoneValue. That makes it clear they describe the contact phone row, and that the label and value must change together. The existing comment about preferring mobile over landline already explains the branch, so it can stay.

This is a pure rename inside one function. The branch logic, the strings, the order of both arrays and getStrIfNull all stay the same. I leave the stray getStrIfNull(userPhone) call alone, though its result is discarded; cleaning it up belongs in a separate change. No other code uses these locals. A check only needs to confirm that the mobile case and the landline fallback still produce the same label/value pair in the same position.